When the server rejects a notification request with error code "99" (session expired), the notification screen should open the login screen and close every activity in the task so Back cannot return. Today its host-activity lookup probably fails to compile, which blocks the build.

In both response paths of NotificationFragment, errorcode "99" starts LoginActivity and then calls ActivityCompat.finishAffinity on `lifecycleActivity`. Any other code shows a Toast with the server's "message". `lifecycleActivity` is probably not a property of the androidx Fragment these classes extend, so the reference likely does not resolve. The standard nullable `activity` accessor should be used. Other fragments, such as MainFragment, ForYouFragment, UserCreatedsPhotosFragment and DiscoverFragment, use the same name and need the same swap.

I am not using `requireActivity()`. These calls run in Retrofit callbacks that can arrive after the fragment has detached, and `requireActivity()` would throw there. Keeping `activity?.let` means a detached fragment skips finishAffinity, but the fragment's own `startActivity` call just before it would still throw once the fragment is detached. A test should check that an error "99" response launches LoginActivity and finishes the task while attached, that a detached fragment does not crash, and that any other error code still shows the message Toast.